The puzzle scenes drive all their animations through very unclear names: a timeline built with calls like n(), o(), p() and q(), tweens made with Tween.a followed by a(...) or c(...), an easing called bv.a, a TweenCallback with onEvent, and a shared manager field. Nobody can tell what a star spin, skull fade or arrow pulse does without decoding each call. I want every scene to use the tween library's normal, readable API and a clearly named shared tween manager. Each animation must look and time exactly as it does now: spinning stars, fading skulls, and the arrow that fades in and pulses.

Today spinStar builds a timeline, opens a parallel block and pushes a rotation of the star image to 360 over starDurations[star]. Inside that block it opens a nested sequence that sets the star colour to red and then alternates yellow and red tweens skullCounts[star] times. Each of those tweens lasts starDurations[star] / (skullCounts[star] * 2). Both blocks are closed and the timeline repeats with a(-1, 0). checkSolved plays the bells and fades every skull image to zero while disabling its touch. A callback then calls showArrow. showArrow fades the arrow in, with a callback that does nothing, and starts an endlessly repeating scale pulse between 0.9 and 1. render advances manager when it is not null.

The trouble is entirely in the names. The same letter means different things depending on where it sits. Tween.a is the "to" factory. a(...) on a tween sets several target values while c(...) sets one. a(-1, 0) on a timeline is a repeat. On a timeline, n, o, p and q are create-sequence, begin-sequence, begin-parallel and end. I have to read the nesting and the indices to work that out, and so will the next reader. I'll map each call one-to-one onto the library's documented methods: createSequence, beginSequence, beginParallel, end, Tween.to, target, repeat, and Linear.INOUT for bv.a. I'll also swap TweenCallback/onEvent for TweenListener/onTweenEvent and rename manager to tweenManager.

I could also pull the arrow fade-and-pulse into BaseScene, since it appears nearly word for word in this scene and several others. But that would change structure and behaviour review at the same time as the naming. I'd rather keep this a pure rename so each scene reads the same as before with legible calls, and consider consolidation separately.

The risky parts are the nesting counts and argument order. spinStar opens parallel and then sequence, so it needs two end() calls before repeat. checkSolved opens sequence and then parallel and also needs two. Neither may lose or gain one, or the colour flashing would run alongside the rotation differently. The numeric tween types (4 rotation, 5 alpha, 6 colour, 3 scale) stay untouched. The repeat arguments stay (-1, 0), which should still mean infinite with no delay. The callbacks ignore the event type, so whichever trigger fires by default keeps the same effect. It is probably completion, but I should confirm. If any skullCounts entry were zero, the loop simply would not run.

The field rename is not local. tweenManager has to exist wherever manager is declared and created, most likely in BaseScene. Every other scene that calls start(manager) or manager.update(delta) needs the same treatment, including the ones I am not editing right now. Imports for Linear, TweenListener and the renamed types need updating in each file. I should search the whole project for leftover bv, TweenCallback and manager references before building.

For verification, the build itself pins the API mapping. Beyond that I'd check in a running scene that each star spins while flashing red and yellow in a loop. Solving should fade all skulls, block taps on them, and only then fade in the arrow, which keeps pulsing. A small test could build spinStar's timeline against a TweenManager and assert that its full duration and repeat count match the old values.